The redeem-reward screen carries leftover locals: a child count in parse_xml that is never read, and a temporary message string in show_redeem_succ_msg that only gets copied into another variable. I want these gone so the code reads cleanly and lint stops warning about unused or redundant variables, with no change in behaviour.

In parse_xml the count from di.numChild() is stored in cnt, but the loop iterates over the DataItem directly, so cnt goes unused. Dropping it is fine as long as numChild() has no side effect, which I should still confirm. In show_redeem_succ_msg, e_mail_msg holds the redeem_succ_card_tip string and exists only to seed push_number_tips. Assigning push_number_tips directly from getString keeps the default, and the PP/AP branch still overrides it with the transfer tip. I keep push_number_tips as a mutable local rather than switching to a conditional expression, because later code may reassign it.

The same tidy-up applies across the project: the subject string in TabInfoActivity, the name temp in DataCenter.load_data_config, unused locals in the store view and NetHandler.sendCheckVersion, and reusing the already-built string when parsing JSON. There's nothing new to test. A quick check is that redeeming with PP or AP and with another store code still shows the right tip.